The change-source screen has no way to start looking for the current book across all stored book rules, and no way to load a book's other stored sources. Users opening it see nothing. They need a search that runs every rule for this title, a limited number at a time, with each match appearing as it arrives. They also need the saved sources for a given book id listed.

Today `SourceViewModel` holds the pieces: `ruleList`, `searchKey`, `currentBookId`, `maxTasks`, `finishedCount`, `job`, `stateLiveData`, `changeController`, `stopChange()` and `bookList`. Nothing drives them. I'll add `startSearch()`. It calls `stopChange()` first so a restart doesn't overlap a previous run, resets `finishedCount`, and returns early when `ruleList` is empty. Otherwise it builds a fixed pool of `maxTasks` threads as a coroutine dispatcher, keeps it in `job` (probably so `stopChange` can close it), and posts `true` on `stateLiveData`. It then starts one `WebBook(rule).changeSource(...)` per rule in `viewModelScope` on that dispatcher. `ChangeTask1` handles results, and `ChangeTask5` runs in `onFinally`, probably counting finished rules and ending the run when all are done. Each task goes into `changeController` so it can be cancelled.

I'm using a dedicated bounded pool rather than `Dispatchers.IO`, so that at most `maxTasks` rule requests are in flight. This mirrors what the search screen does with its own fixed pool. It is unclear why `currentBookId` is passed in the author position; I'll need to check what `changeSource` expects there.

`getBookList(bookId)` simply runs `GetBookListTask` on `Dispatchers.IO` within `viewModelScope`.

Tests should pin down three things. Every rule gets exactly one task. A second `startSearch` cancels the first. The finished state arrives only after the last rule ends, including rules that fail.